Saving a transaction with attached images fails or loses images when the attachment map's keys are not exactly 0 to n−1. This happens, for example, after one image is removed in edit mode. The app can crash on a missing entry or skip some images. The copied file names also use minutes in place of the month in the date. Every existing attachment should be copied reliably and named correctly.

The copy loop walks indices from 0 up to expenseFormState.files.size − 1 and force-unwraps files[i]. Because files is a map keyed by Int, the keys can be sparse. One example is a map holding keys 0 and 2, where the loop asks for key 1, gets nothing, and the !! throws, while key 2 is never reached. I will iterate over files.keys and skip null values with continue rather than crash. Since the output map is written under its next index, the result stays keyed contiguously from 0 even when a key is skipped or a source file is missing. Whatever reads files later probably expects that, but it still needs a look. The keys are still used in the new name for uniqueness, which is fine as long as they stay distinct. The date pattern "ddmmyyyy" uses mm, which is minutes, so it becomes "ddMMyyyy".

A test should save with a sparse files map, such as keys 0 and 2. It should also include a null value and a path that does not exist. It should then check that there is no crash, that the output keys are 0..k−1 with one key per copied image, and that the file names contain the month.